The field that throttles how often the player can fire is named `playerCount`. That suggests it counts players, when it actually holds the frame countdown between shots. Anyone reading the firing code is misled and has to rely on the comments to see what it does. Please give the field a name that matches its role, and leave the game's behaviour exactly as it is.

Right now `playerCount` is an int field that starts at 0. The main loop decrements it every frame, and the fire check requires it to be `<= 0` along with `chargingShot` and enough `weaponCharge` or an active `alarm`. When a shot is fired, it is set to 0 if the lowest bit of `alarm` is set and to 4 otherwise. So it is purely a shot cooldown, and the nearby comment already calls it "the shot delay". The name is simply wrong, which is why I'm renaming it to `shotDelay` and not adding more comments to explain the old name.

This is a pure rename. The declaration, the per-frame decrement, the `<= 0` test and both assignments all change together, and the initial value, comparisons and constants stay as they are. The field is private, so nothing outside the class can reference it. I still need to check that nothing else in the class uses `playerCount`. I also need to check that `shotDelay` isn't already used as a local or field, because that would shadow or clash. A test, or just playing the game, should confirm that firing without the upgrade still allows one shot every fourth frame, and that with the `alarm&1` upgrade shots still come with no delay.